The community screen is a bare list of plain text lines. Without a community it shows one line per community name. Inside a community it shows one line per message. It is hard to read and shows none of the richer row content a community or message could carry. The screen should use the app's proper community and post row layouts in a scrolling list, so each community or message appears as a real card. The activity and its tests then need to reach those rows through data binding, which the binding mapper must support.

Today the activity uses a ListView fed by an ArrayAdapter of strings, and setContentView inflates activity_community_messages as a plain layout. I want it inflated with DataBindingUtil instead, and the rows drawn through the adapter_community_list and post_item layouts in a RecyclerView. For that the DataBinderMapperImpl has to know those three layouts. Its getDataBinder checks the layout id against the view tag and builds the matching binding. Its getLayoutId turns a tag back into a layout id. If I don't extend both, inflating any of the three layouts through data binding throws the "tag for layout … is invalid" IllegalArgumentException, or returns 0 for the tag.

So I add three cases to each method, matched on the "_0" tags. activity_community_messages maps to FragmentCommunityBindingImpl, adapter_community_list to CommunityItemBinding, and post_item to PostItemBinding. The activity code refers to FragmentCommunityBinding, AdapterCommunityListBinding and PostItemBindingBase. The mapper builds the concrete classes, so I should check that each one extends the type the activity casts to. I should also check that the class names line up with the layouts. One odd point is that one_item_channel_posts already maps to PostItemBinding2. post_item must get its own PostItemBinding, not reuse that one. The new checks go after the existing ones and before the throw, so the existing mappings stay as they are. I also need to check that the three layouts really have a layout root, so their tags are what the mapper expects.

The tests already move to the RecyclerView. They measure and lay out rv_community, read tv_community_name from each row, and click rl_community_main to open a community. Those tests run through the mapper, so they check the new entries too. Opening the list, seeing "Dumpling Friends", and clearing the chat down to zero items should all work without a binding exception.